The query classes still type their row mappers as the opaque `nd2` callback instead of the standard Kotlin one-argument function type. Mappers should use the common Kotlin function interface so they can be passed straight through to the new statement-binding and row-reading layer without adapting them.

Today the `SelectStatementQuery` constructor takes its mapper as `nd2`, hands it to the `ObservableQuery` super constructor, and `execute` also takes an `nd2`. The new binder's `executeQuery` takes a `kotlin.jvm.functions.Function1` mapper and gives it a `RowReader`. The `SummaryContent` renderer is also now declared to implement `Function1`. Keeping `nd2` here would mean wrapping or casting at every call. The cleanest fix is to type both signatures as `Function1` and import it, rather than add an adapter class. That keeps one callable type across the query layer.

Only the declared types change. The `queryIndex` dispatch and the fallback for an index outside 0..23 stay as they are. `ObservableQuery`'s constructor, its abstract `execute` and the subclasses' callers probably need the same change, like `SelectExistingUuidsQuery` did. A test should check that a mapper passed in is invoked with the rows and that its `Cursor2` result comes back.